The map-view screen's code contains a misspelled method name, iniData, and an uninformative local variable, go, in onMapLoaded. These make the code harder to read and search. Clean up the naming so the code reads clearly. Behaviour must stay exactly the same.

In MapViewActivity, onCreate calls a private method iniData that reads the "chat" extra into entity. When that extra is present, it also sets up latlng and the marker. onMapLoaded then builds a CameraPosition at zoom 20 around latlng, stores it in a variable called go, and moves the camera there. Nothing is broken. The trouble is that iniData reads as a typo next to initView, and go says nothing about what the value holds. I am doing the same kind of naming cleanup in LocationActivity, for example latitute becoming latitude.

Because initData is private, the rename only affects its call in onCreate and the comment in onMapLoaded that refers to it. I will still grep for the old name anywhere else. I am renaming go to camera rather than restructuring onMapLoaded, because the goal is only clarity. This means the existing edge case stays as it is: without a "chat" extra, latlng is still null when the camera is built. A test only needs to confirm that the screen compiles and opens on the same marker and zoom as before.